Every confirm-popup callback in the app checks the answer against bare numbers: 1 for "yes" and, in one place, 2 for "yes with the box checked". Nothing ties those numbers to what the popup sends. A change to the popup's return values would silently break logout, deletions and saves. The popup's answer codes should have one authoritative, named definition that every caller uses.

In TechnicalSettingsTabController the logout confirmation hides the popup and then checks whether the value is 1. Only then does it log out, close the main stage and call Platform.exit. The same literal 1 appears in the callers for removing users, remarks, products, questions, answers and payment methods, in the VAT change, the Pending save-or-discard choice, and BillPopupController's discount and print prompts. MainController also checks for 2. The meaning of these numbers comes from ConfirmPopupController, so the codes should live there as constants. I am naming them CONFIRM_CALLBACK and CONFIRM_CHECKED_CALLBACK.

The other approach would be a per-class constant, but that repeats the same duplication. Each caller except BillPopupController gets an import, every caller gets a comparison against the constant, and the behaviour stays the same. Value is an Integer compared with ==. That works against an int constant, but a null value would throw, as it does today. A test should pin CONFIRM_CALLBACK to 1 and the checked code to 2, and check that the popup emits those codes.